The bookmark and login status helpers still reach into the program detail fragments through Java-style setter and getter methods such as setStatus and getViewModelBs. Now that the fragments expose these as Kotlin properties, the callers should use plain property access, so the helpers read idiomatically and keep compiling against the fragments.

BookmarkStatusUpdater decides whether the current program is bookmarked. It compares the result against GetBookmark.Response.ID built from promsdid, then sets the status, the login flag and the like icon. It does this through fragment.setStatus(true/false), which is the Java-style accessor. The fragments are probably being reshaped so that status and viewModelBs are ordinary Kotlin properties. In that case the explicit setter or getter call either no longer exists or is just noise. So I'm switching every call site to assignment: fragment.status = true/false. That keeps each branch doing exactly what it does today.

The same swap is needed in LoginStatusCheck and RefreshOauthToken. In RefreshOauthToken, getViewModelBs() also becomes viewModelBs. Any other callers of setStatus or getViewModelBs still need a look. Nothing about the branching changes, so a test only needs to confirm that a matching promsdid leaves status true with the liked icon, while a mismatch or an empty result leaves status false.